The subject lookups in the weeds guide's subjects handler misbehave when nothing matches, and they leave the database open. If an area code has no subjects, the list of titles comes back as a single null entry instead of an empty list. Looking up a file by subject code, or a title by file name, crashes when no row matches. Callers should instead get an empty array for "no titles" and null for "not found". Each lookup should also release the database when it finishes, so connections don't pile up.

The title-list method runs a rawQuery against subjects1 filtered by code_area and collects the titles into an ArrayList. It then converts the list with toArray(new String[1]). When the list is empty, Java fills that one-element array and returns it, so callers get one null title. The comment above the query even documents this. Switching to toArray(new String[0]) makes "no matches" an empty array, which is what any loop or adapter over the result expects.

The subject(code) and reverse-by-file lookups both call moveToFirst() and ignore what it returns. They then read a column straight away. On an empty cursor that read fails, so a missing row becomes a crash instead of a null. I'll read the column only when moveToFirst() returns true, and return null otherwise. I'll also update both comments to say null is returned on no match. Checking getCount() first would also work, but the moveToFirst() result already tells us what we need in one call.

All three methods call create_db() and open() but only close the cursor, never the database. I'll close dataBaseSubjectsWeedsGuide.database after the cursor in each one. Any callers that null-check or index into these results still need a look. In particular, code that relied on index 0 of the title array existing will now see an empty array. Tests should check three things: an unknown area code gives a zero-length array, an unknown subject code and an unknown file each give null, and a known value still returns its stored string. Each method should also be callable twice in a row, to show that closing the database doesn't break the next open.